Block kinds such as "data", "resource", "module", "variable", "output" and "local" are written out as bare string literals across the Terraform structure code. A typo would silently fail to match. The code should compare kinds against one shared, named definition, with behaviour unchanged.

Right now TfResource builds its address by checking `mode == "data"`, and its usages filter makes the same literal comparison. TfLocator, TfModuleSource and TfContext compare `kind` against their own copies of these strings, and TfOutput, TfLocal and TfVariable pass their own copies to `find`. If "data" were misspelt in any one place, nothing would flag it. A data source would then just be treated as a resource and given the wrong address. I want one set of named kind values on TfBlock and every comparison pointing at them, so the compiler catches mistakes.

Turning the kind into an enum would be stricter. But the parser probably fills `kind` straight from the file's text, and `find` takes it as a string, so constants on TfBlock keep the change small. The `kind = "module"` labels passed to `hit` are display text and stay as they are. While in these files I'm also tidying a few redundant locals. The existing tests should still pass. It's worth checking that a data reference still resolves to its `data.type.name` address and finds its readers.